The hot-word list and the hot-word view report the same things to their host (whether the list is open in full, and which word was tapped) through differently named callbacks. An input box showing hot words should satisfy one consistent contract.

Today `HotwordAdapter` decides its size by asking `listener?.isExpanded()`. When that is true it shows every hotword. Otherwise it caps the list at three, and a missing listener counts as collapsed. A tap passes `hotword.word`, not the shortened text, to `onHotwordClicked`, then calls `notifyQuickFill` with "快捷填充". `HotwordView` handles its own taps through `onHotwordClick`. So the same "send this word" action has two names, and a host has to meet both. I'm moving both classes onto one small interface with `isHotWordsActive` and `onHotwordSend`. I prefer that to keeping two callbacks and bridging between them, because the names should say what the host does with the word (sends it), not just that a click happened.

The adapter's behaviour stays the same. It still caps at three when collapsed, still treats a null listener as collapsed, still passes the full word, and still calls `notifyQuickFill` after the send. The adapter's listener field type, and every host that implemented the old callbacks, probably need updating to the new interface. The rest of the project still needs checking for leftover callers.

Tests should pin down the item count: five hotwords give three when collapsed or with no listener, and five when active. They should also check that a tap in either the adapter or the view sends the full word through `onHotwordSend`.